The design system's Nunito Rounded font family value uses a lowercase name, `nunitoRounded`, which breaks the project's naming convention for top-level design tokens. Existing call sites, such as the home hero card, need to keep compiling and rendering the same font once the name is fixed.

HomeHeroCard currently imports `nunitoRounded` from the designsystem package. It uses it as the `fontFamily` of the big number text, alongside `colors.primary`, 40.sp and FontWeight.Black. Its neighbouring imports, like `ValvonorColors`, `ValvonorTheme` and `WarmTape`, are PascalCase. The lowercase font family stands out, probably because it is a top-level Compose value that the naming rules expect to be capitalised like other constants. I am renaming the declaration to `NunitoRounded` rather than adding a PascalCase alias. An alias would leave two names for one font and keep the inconsistency around.

Because the rename is source-breaking, every file that references the old name has to be updated. That covers this card's import and its single use, plus any other composables in the project that use `nunitoRounded`, which I still need to search for. Nothing about rendering should change: the text keeps the same family, size, weight and colour. A compile of all modules is the real check. An existing preview or screenshot test of the hero card, if there is one, should show identical output.